There is no way for a test to reach what the home's welcome message links to. Login always dismisses that welcome dialog, so its button can't be clicked. I need to test the flow it opens: the legacy school-box copayment coupon and its PDF. Tests must be able to keep the welcome dialog open after login.

Right now `login` launches the app if needed and types the RUT. It steps through OnBoardingActivity, clicking `btnAction` at most ten times. Then it looks at `ShadowDialog.getLatestDialog()`, and if the dialog is showing and has `x_cerrar`, it clicks that to close it. That is right for most tests, which just want the home screen. A test that starts from the welcome message's own button (`btnUrlWMCD`) can never see it, though. I'll add a boolean parameter that defaults to true, so every existing caller behaves as before. I'm placing it before the `onOnboarding` lambda so trailing-lambda calls still compile. I'm choosing this over a separate login variant, which would copy the whole sequence.

The new test sets the welcome `id` in the backend, logs in without closing the welcome, follows the button into the coupon flow, and generates a coupon. It then checks that the backend code shows on screen and inside the PDF, and that my coupons show it generated. Writing it also shows that BenefGenerarCuponCopagoFragment unwraps a `respuesta` object the response probably doesn't have. That parsing has to read the body directly, in both the Cencosud branch and the other branch.